On the user's to-do order tab, if the first page request fails and the user then loads more, the orders that come back never appear, and the list stays empty. The same gap probably affects the other to-do lists that page through results: dealers, after-sales and project flow. A later page should show its items even when no earlier page arrived.

In UserTodoViewModel, a non-refresh response appends its items to whatever list is already in mOrderList and then re-posts mOrderList.value. When the first page failed, nothing is held, so the append does nothing and null gets posted. The page is lost and observers see no data. mDealarBeanList, mASList and mProjectFlowList follow the same pattern, the last one appending to pageInfo.list. The simplest fix that fits the existing comments is to post the held value when there is one and the incoming page otherwise. That keeps the append-and-re-post behaviour for the normal case. I considered treating a load-more with nothing held as a refresh, but that would touch the isRefresh logic and page counting, and the fallback is enough. mASList still force-unwraps data.list, which I am leaving alone. The comments need a short note about the empty case.

The test makes the order endpoint refuse only when pageNum is "1". It adds a few copies of an order so the data is non-empty, attaches UserTodoListFragment, and waits for that failed call. Then it calls requestOrderListData(false) and asserts that the adapter ends up with rows. One row is probably expected for the second page, but the page size is worth checking.